Toolbar and menu icons are loaded through an older drawable helper, and each call site depends on it. Icon lookup should go through one shared, null-checked loader used the same way everywhere, including the cart screen. The select and remove actions must show the same icons as before.

The cart screen's select and delete menu actions get their icons from DrawableUtils.getDrawable, passing the resource provider's context and a drawable id. The favorites text provider and the profile settings toolbar item call the same helper. A small Drawables object now holds the lookup. Its get wraps ContextCompat.getDrawable and fails loudly with the resource id if no drawable comes back. It also has a tint function that mutates and wraps the drawable before tinting, so the shared copy keeps its colour. I'm moving the call sites onto Drawables.get instead of keeping DrawableUtils as a second path, so there is one place that loads icons.

The change here only swaps the call. The context and the ids ic_checkbox_checked_24dp and ic_trash_24dp stay as they are. One edge case: a missing drawable now throws instead of possibly giving null to MenuAction. That seems acceptable because these are bundled resources. Other DrawableUtils callers probably still need migrating. A test should check that both cart actions still carry non-null icons with the same ids and view ids.